The mini player bar loses track of which song is playing. If I pause while the second or later song in the queue is playing and then press play again, playback jumps back to the first song instead of carrying on from where it stopped. Also, if I open the play-queue dialog and delete the first song while a later song is playing, the queue position is reset to the start and the bar no longer matches the song that is actually playing. Resume and delete should both keep the current song.

In QuickControlsFragment's play/pause handler, the resume branch calls MusicPlayer.getPlayer().setQueue(MainActivity.collectListBeans, 0, "单曲") and then resume(). The hard-coded 0 means any resume restarts the queue from its first item, whatever mQueueIndex is. I should pass MusicPlayer.mQueueIndex instead, so the queue is re-armed on the track that was paused and resume() can continue from the saved position. I prefer this to skipping setQueue altogether, because the rest of the handler probably relies on the queue being set before resume.

The queue dialog's delete handler has a branch for position == 0 that refreshes the adapter with 0 and sets MusicPlayer.mQueueIndex = 0. That is right only when the deleted row is also the one playing. When a later track is playing, removing row 0 should take the other path, which I expect to shift the index down by one so it still points at the same song. So I narrow the branch to position == 0 && MusicPlayer.mQueueIndex == 0. I still need to check that the fallback path really decrements the index and updates the title for this case.

For tests, I extend the first quick-controls test. It plays, waits long enough to move to track 1, then pauses and resumes. It asserts the index stays at 1 and the media position is at least 500, which shows playback resumed rather than restarted. The play-mode test moves to three tracks. It waits until index 2, switches play mode, deletes row 0 and confirms. Then it asserts the queue shrinks to 2, the index becomes 1, and the title equals MusicPlayer.mingzi.